The notice activity that shows a single dialog under the tag F_TAG_DIALOG is written against short, unclear names: a base class `h`, a method `C()` for the fragment manager, lookups through `c(...)`, transactions built as `g0.m.a.a` and finished with `f(...)` and `d()`, a dialog shown with `s0(...)`, and a companion constructor taking `f`. Nobody can read or safely change this class. It should be written against the ordinary AndroidX activity, fragment manager and transaction API and the Kotlin marker type, like the neighbouring activities, with its behaviour left exactly as it is.

Today `NoticeBox` extends `h` and reaches its fragment manager through `this.C()`. In `onCreate` it looks for a fragment under "F_TAG_DIALOG" with `c(...)`. If that fragment is a `MessageDialog`, it attaches the OK button that finishes the activity and returns. Any other fragment under the tag is removed through a transaction: the code casts the manager to `k`, constructs `g0.m.a.a` around it, calls `f(fragment)` and then `d()`. After that it calls `showNoticeDialog`. `onNewIntent` follows the same pattern, except that for an existing `MessageDialog` it updates the message from `resolveMessage(intent)`. `showNoticeDialog` shows the dialog with `s0(this.C(), "F_TAG_DIALOG")`, and the `Companion` constructor takes a parameter of type `f`.

The logic is fine. The trouble is that none of these names says what it is. From how they are used, `h` is probably `AppCompatActivity`, `C()` is `getSupportFragmentManager()`, `c` is `findFragmentByTag`, `k` is `FragmentManager`, and `g0.m.a.a` is a transaction whose `f` and `d` are `remove` and `commit`. `s0` is probably `DialogFragment.show`, and `f` is `DefaultConstructorMarker`. The neighbouring activities are being moved the same way, with `Intrinsics`, `Lazy`, RxJava types and `ViewPager.OnPageChangeListener`. This class should match them so the codebase reads consistently.

I will call `manager.beginTransaction()` rather than constructing a concrete transaction class around the manager. That is the public entry point and gives the same kind of record. The explicit cast to the manager type goes away because `getSupportFragmentManager()` already returns `FragmentManager`. I keep the separate `FragmentManager` and `FragmentTransaction` locals instead of chaining the calls, so the comment about clearing the tag stays next to the `remove` and `commit` it explains. I keep `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`, because changing commit semantics is not the job here.

The edge cases must behave the same afterwards. A restored `MessageDialog` is reused and no second dialog is added. A foreign fragment under the tag is removed before a new dialog is shown under that same tag, so only one fragment ends up holding it. Because `commit()` is asynchronous, the removal and the later show run in queue order, as before. `onNewIntent` still changes only the message on an existing dialog. The tag string must stay "F_TAG_DIALOG" in all three places.

The imports change to `AppCompatActivity`, `FragmentManager`, `FragmentTransaction` and `DefaultConstructorMarker`, and the companion field passes a null `DefaultConstructorMarker`. Any callers that rely on the old base type probably need a look. A test should check four things. First, launching the activity shows one `MessageDialog` under "F_TAG_DIALOG". Second, recreation reuses that dialog, and pressing OK finishes the activity. Third, a non-`MessageDialog` fragment under the tag is replaced. Fourth, a new intent only updates the message of the dialog already shown.